Modules refer to the shared game-client reference under different names. This crystal module and some others use `MinecraftClient`, which reads like a static call on a type rather than an instance field. Other modules call the same reference `mc`. The codebase should use one clear, instance-style name for the reference everywhere, so module code reads the same from file to file and nobody mistakes field access for a static call. Module behaviour must not change at all: the no-pause cooldown clamp, the break-after-hit removal and the enchantment lookup must work exactly as before.

In the crystal optimizer, every access to the player, the world and the mixin cast goes through an identifier spelled `MinecraftClient`. This includes `MinecraftClient.field_1724` in `onTick`, `holdsCrystalItems` and `hasCrystalInHand`, and `MinecraftClient.field_1687` in `onAttack` and `getCrystalEnchantLevel`. It is really an inherited instance reference, but it looks like a static access on a class. The same reference appears as `mc` in the item alert module, for example `mc.field_1724`, `mc.field_1755` and `mc.execute`. The fake player module and the auto clicker use the `MinecraftClient` spelling. The result is two names for one object, and one of them is easy to misread.

I want to settle on a single lowercase name, `client`, and rename every use in one pass. I prefer that to keeping both spellings as aliases. Aliases would leave the inconsistency in place, and the type-like spelling would still show up in new code. A per-module local variable or getter would add noise to each file and fix nothing at the source. The declaration the modules inherit, probably in the base module class, needs to be renamed to match. After that, any module I miss fails to compile instead of quietly using a stale name.

This has to be a pure rename. Each null guard stays as it is: the `field_1724` check in `onTick`, the world-and-player check in `onAttack`, and the world check in `getCrystalEnchantLevel`. The `(IMinecraftClientMixin)` cast still targets the same instance, so the clamp of `getUseCooldown` to `Math.round(pauseSetting.getPivotX())` keeps its meaning. In the item alert module, the deferred `execute` call still pushes pickup handling onto the client thread. The comment there still mentions `mc.execute`, so I should probably reword it to match the new name. Beyond the four modules I know about, other modules and possibly mixins or utilities may use either old spelling, and I still need to search for both before I'm done.

A build that compiles with the old names gone is the main check. On top of that, I'd confirm with a test or manual run that nothing observable moved. With no-pause enabled, the use cooldown is still capped at the configured value. With break-after-hit enabled, hitting a crystal still removes it client-side. The fake player still spawns with id 1448 and gets cleaned up correctly. The auto clicker still fires left and right clicks through the mixin.